The native template ad class, like its sibling ad classes, keeps throwaway local variables: a Context copied from getContext() only to be null-checked, and an ad type string read out only to be passed on. Please inline these so the code reads more plainly, with behaviour left unchanged.

In BaseNativeTemplateAd, onPause and onResume each copy getContext() into a local named mContext. They then test it for null and never use it again. The m prefix also makes it look like a field, which is misleading. In the AsyncTask's onPostExecute, adinfo.getAdtype() goes into nAdType, and that local's only use is the argument to callAdNetwork. I can call getContext() directly inside the null check and pass adinfo.getAdtype() straight to callAdNetwork. getContext() on a View returns the same object each call, so checking it directly is equivalent. Evaluation order in onPostExecute does not change either: removeAllViews() still runs before the ad type is read.

I want this consistent across the module, so the same inlining applies to BaseNativeAd, BaseAdView and both call sites in BaseInterstitial. InterstitialAdopActivity copies adCode into a redundant data local, and AdViewLinkmine keeps a text temporary; both can go as well. Because nothing should change in behaviour, existing tests are enough. At most they should confirm that pause and resume still destroy and reload ads.